The home page's recommend grid takes the initial focus and marks the background as loaded as soon as the colour view model is ready. This happens even when the app opens on a different tab, so focus jumps into a grid the user is not looking at. Focus should go there only when the start tab is the recommend tab. The grid's reporting calls also need to match the reporting API as it now stands.

In the block presenter for the recommend content, the grid calls `binding.rowList.requestFocus()` and sets `isBackgroundLoaded` once `isBackgroundLoaded` is false and `colorViewModel.isReady` is true. Readiness says nothing about which tab the user landed on. On any other start tab the grid still steals focus. Gating on the model's readiness is the wrong signal, so I will ask the colour view model whether the start tab is the recommend tab and keep the once-only flag. One edge case needs thought. If the start tab is something else, the flag stays false. A later rebind, after the user switches to recommend, could then still request focus. That is probably acceptable because it only happens on the recommend tab, but it is worth checking. The comment above the condition has to describe the new rule.

Other files are moving at the same time, and this presenter has to follow them. The `RecommendConfig` field is now named `isLowMachine`. I keep passing `TvUtils.isGuest()` into it, though whether the guest flag is the right source for that field still needs a look. The report builder now records the title through `put("title", data.name)` where it used `setLogicParent`. Exposure on `rowList` is now enabled through `ReportHelper.setExposable` where it called `bindViewLog`. A test should check two things. Focus is requested and the flag is set only when the start tab is recommend. A second bind does not request focus again.